When verification times out, the timeout task kicks the guest by building its arguments map through the unclear helpers `ye.MapUtils.d` and `xe.KeyValuePair`. It should use the standard Kotlin stdlib pair and map builders instead, as the rest of the plugin is moving to, so the code is readable and the odd helper packages can go away.

Right now `VerificationTimeoutTask.run` logs a warning with the device id. It then calls `plugin.kickGuest` with a `MethodCall` named "kickGuest", passing a single-entry map with key "deviceId" and a `SilentCodeResult`. That map comes from `MapUtils.d(new KeyValuePair(...))`. The names say nothing clear about what they build. Other classes such as `ConnectionFailureNotifier` and `BleScanCallback` are getting the same treatment toward `kotlin.collections.MapsKt.mapOf` and `kotlin.Pair`, so this class should match.

The swap is one for one. `mapOf` with one `Pair` yields a one-entry map, and the method name, key, value and result object all stay the same. So the arguments `kickGuest` reads should not change. Nothing else in this file uses the old imports, so both can be dropped. Whether any other class still imports the `xe`/`ye` packages still needs a look before those packages can be removed. A test should confirm that when the timer fires, `kickGuest` receives method "kickGuest" with argument "deviceId" equal to the task's device id.